The code is full of `.toString()` calls on values that are already strings. The search fragment does this with the keyword, with the selected index it puts into the intent, and with the JSON response text. Other screens do the same. These redundant conversions trigger lint warnings and make the code noisier. The cleanup should remove them without changing any request parameters, intent extras or displayed text.

In NewAllTagSearchFragment, `searchName` is a non-null String constructor property. `SelectedIndex` is a String parameter. Both get `.toString()` before being put into the intent extras "from" and "SearchName", and `searchName` gets it again for the "Keyword" parameter. `fullResponse` is also converted before it is passed to `JSONObject`, so it is probably already a String at that point; I want to confirm its declared type. On a non-null String, `toString()` returns the same value, so dropping it changes nothing at runtime.

The one place to be careful is nullable receivers. On a `String?`, `toString()` turns null into the text "null". Removing it would either fail to compile or change behaviour. So in each file except SingleShopItemDetailActivity I only drop the call where the type is a non-null String, or where `!!` already makes it non-null, as with `endWeekStr!!`; there it is also dropped on `bean.creatorName` and `bean.creatorProfileImage`, whose null values arrive as the string "null". I leave calls on Int and similar types, such as `selectedOption.toString()` and `friendPageNo.toString()`, in place. The same check covers the other activities and adapters, except the creator name and image in SingleShopItemDetailActivity. There is no new behaviour for a test to cover, so the real checks are that the build compiles and that request parameter maps and intent extras stay identical.